Whether the app opens on the onboarding pages or on the home dashboard is decided only inside the splash screen's delayed navigation. Other parts of the app, such as opening it from a notification, need that same first-run decision, and it should be checkable on its own without running the splash.

Right now `AnimationScreen`'s `LaunchedEffect` waits, then reads "ONBOARDING_SEEN" through `utils.sharedHelper.getString`. It navigates to `Screen.themesixhomeScreen` if the value is present, or to `Screen.onboard` if not, and pops the splash route inclusively. After that it follows the intent's "route" extra, but only when onboarding was seen. With daily-verse and church-reminder notifications now carrying routes, the rule "onboarding first, otherwise home" is worth having in one place. I want a plain top-level function that takes a `Context` rather than `MainActivity`, so callers without the activity can use it.

Inside the splash I derive `seen` by comparing that function's result with the home route. That way the deep-link guard and the navigation target cannot disagree. The preference is now read twice, which is cheap.

Any other caller that picks a start destination probably needs a look, so it should use this function too. A test should pin down two cases. With no "ONBOARDING_SEEN" stored, the function returns the onboard route. Once the value is stored, it returns the home route.